The pricing summary preview and other places build pricing rows with bare numbers such as 0, 1 and 2 for the row type. Readers can't tell which number means subtotal, promo code or oversize fee, and mismatches go unnoticed. The code should spell out what each row kind is.

The preview for OSLPricingSummarySection builds three PricingListItemModel rows with types 0, 2 and 1, carrying the "SAVE2" and "Oversize" labels. The meaning of those numbers comes only from how the pricing list code treats them. The analytics handlers in the OSL view model and presenter read 0 as subtotal, 1 as oversize fee and 2 as promo code. The booking and ticket builders also use 3 for credits and 4 for optional add-ons. So the preview is correct today, but only because someone matched the numbers by hand. Named type values on PricingListItemModel (SUBTOTAL, VEHICLE_SIZE, PROMO_CODE, CREDITS, OPTIONAL_ADD_ON) make each call site say what it means.

I am keeping the underlying values as they are rather than switching to an enum. An enum would change the field's type and ripple through every when branch and comparison. Constants keep behaviour identical. That covers the Ticket total logic that adds PROMO_CODE and CREDITS and subtracts the rest, the BLE subtotal-only impression, and the "any other type is not tracked" fallback. Every literal has to move together, in the preview, the analytics code and the builders. Comments that spoke of "types 0, 1 and 2" need rewording. A test should pin each constant to its current number so stored or compared values don't drift.